The documentation for ColorBar is spread out. The default behaviour, where the next setProgress reports the colour under its point instead of the one given, is explained only on setDefault. Readers of the class overview miss it. It should be described once, at the class level, with the method-level notes folded in.

Right now ColorBar has a class comment that only covers the thumb and dragging. Two method comments carry the rest. colorAt says it gives the colour of a hue in degrees at full saturation and brightness. setDefault says that with a default set, the next setProgress ignores the colour given and reports the one under the point, so a new rule starts with the bar's colour. The setDefault behaviour changes what setProgress does, so it belongs in the class overview where someone using the bar will see it. I'll move that sentence into the class comment and drop the separate method comment so it isn't said twice.

The colorAt comment mostly repeats what its one line of code says: HSVToColor with the hue mod 360 and saturation and value of 1. I'll drop it as well. No behaviour changes, so tests stay as they are. This change touches no other files.